The card center and travel notice presenters, along with several form fragments, get their main-thread and background schedulers from in-house holders. These come from more than one package, so presenters and fragments that do the same thing choose threads in different ways. That makes the threading hard to follow. It is also unclear whether tests can swap these schedulers through the usual RxJava and RxAndroid hooks. I want these screens to use the standard RxJava background scheduler and the RxAndroid main-thread scheduler. Each stream should keep the thread hops it has today.

Right now `CardCenterPresenter.bindStreams` gets its main thread from `MainSchedulers.mainThread()` in `app.reactive.android` and its worker thread from the static field `Schedulers.background` in a package simply called `schedulers`. The travel cards presenter does the same. The out-of-wallet answers fragment and the card details fragment use a different `MainSchedulers`, imported from `mainthread`. So we have two main-thread helpers and one background helper, none of them the library's own. I can't tell from the call sites how they are built or whether the standard plugin hooks can override them. That needs a look before I rely on it either way.

My plan is to point every site at `AndroidSchedulers.mainThread()` from RxAndroid and `Schedulers.io()` from RxJava itself. I considered keeping the in-house holders and having them delegate to the library. That would leave the extra indirection and the split between packages in place, and every reader would still have to open the holders to learn which thread a stream lands on. Calling the library directly makes each `bindStreams` and `onStart` readable on its own.

The shape of every chain stays exactly as it is, and only the scheduler source changes. In the card center presenter, the card stream is observed on the main thread before `withLatestFrom(this.userInfo, combiner)`, so only card changes drive it and user changes alone still emit nothing. The travel-notice and session streams keep their order: main thread, then the first flatMap, then the background hop, then the second flatMap, then back to the main thread for the subscriber. The accounts stream still goes straight to the background and then back. In the travel cards presenter, the submit chain keeps its current operators and still returns to the main thread only at the end. In the fragments, the 100 ms `throttleFirst` calls take the new main-thread scheduler in place of the old one, with the same interval.

One thing needs care: `Schedulers.background` is a field, while `Schedulers.io()` is a method. `io()` is a growable cached pool, and I need to confirm the old background scheduler was not a bounded or single-threaded pool that some callback depends on for ordering. If it was, moving to `io()` could allow overlap between emissions that were serialized before. The flatMaps here already allow interleaving, so this is probably fine, but I want to check.

Beyond these four files, other presenters and fragments import the same holders and need the same switch. Once nothing references the `app.reactive.android`, `mainthread` and `schedulers` helpers, they may be removable, but I'll grep before deleting anything. The import for `io.reactivex.schedulers.Schedulers` sits after `java.util.List`, which is harmless but worth tidying if the formatter complains.

A test should install trampoline schedulers through the RxAndroid main-thread init hook and the RxJava io hook. It should then call `bindStreams` on `CardCenterPresenter` and check the following. An emission on `cardsEnabled` after a `userInfo` value reaches the card callback. A `userInfo` emission alone does not. The travel-notice, accounts and session streams each reach their subscribers synchronously. For the fragments, a `TestScheduler` behind the main-thread hook should show that a second click within 100 ms is dropped and a click after it gets through. Finally, disposing the composite should stop all of these subscriptions.